The Hilt aggregation file imports GamesPreloadWorkerInjector from its old crossword data-library package, but that injector has moved to the shared games package. The import has to point at the new location so the app compiles and the preload worker is still injected.

This file gathers the generated injector interfaces and entry points: ET2EntryPoint, PoisonPillInjector, the various _GeneratedInjector activities and fragments, and GamesPreloadWorkerInjector. The last one still comes from com.peltador.crossword.data.library.sync. The library sync code is moving from the crossword namespace to com.peltador.games.data.library.sync, so the old path won't resolve once the move lands. The simplest fix is to change that one import to the games package. The class name stays the same, so any reference to it later in the file can stay as it is. The crossword imports here, hybrid components, leaderboard and so on, stay under com.peltador.crossword.features. I should not touch them, because only the library sync package moved.

Other generated or aggregating files, and any manual references to the worker's injector, probably still use the crossword path and need a look. A full build together with Hilt's component generation should confirm that the graph resolves. A worker-instantiation test should show that GamesPreloadWorker still gets its dependencies injected.